The offer wall's WebView turns browser plugins on, though the wall doesn't need them. On devices below Android 4.4 it also attaches the SDKUtils bridge, which behaves differently there. Plugins should be off, the bridge should attach only from 4.4 on, and the SDK test should check the plugin setting.

Right now OffersView sets the plugin state to ON and always registers SDKUtils as a JavaScript interface, whatever the Android version. The offer wall pages have no use for plugins, so I'm switching the state to OFF. I'm keeping the bridge but only registering it when SDK_INT is at least KITKAT. Dropping it completely would break what the pages do on newer devices. Below 4.4 the page won't get SDKUtils at all. That's acceptable because the user can still close the wall with the back key, and I'll say so in a comment next to the check.

In SdkTest, the offers test already checks the loaded URL and the wrapper height. I'll add an assertion that the WebView's plugin state is WebSettings.PluginState.OFF. I'm not asserting whether the bridge is present, because that depends on which SDK level the test runner simulates. I still need to look into that before adding such a check.